The welcome screen always goes straight to the main screen, even on the first start after installing or updating, so users never see the guide pages for the new version. The guide should appear once per version: on the first start of a version show the guide, and after that go to the main screen as before.

Right now the branch that shows the normal welcome layout queues message 3 at 500 ms for the status bar height and message 4 at 1000 ms. Nothing checks whether the guide was shown for this version. GuideActivity writes the version it showed under "GuideAct" in the "leju" preferences. So I read that value and compare it with CommonUtils.getVersionName(this). If they match I send 4. Otherwise I send message 2, the guide path, at the same 1000 ms delay. A missing key reads as null, and equals(null) is false, so a fresh install gets the guide. An upgrade also gets the guide, because the stored string differs. Keeping a single delayed message with a chosen number keeps the existing 500 ms ordering intact. I also set nextIntent to MainActivity in this branch, because the later handlers probably expect it to be set.

onDestroy removes messages 0, 1 and 2 but not 4, so a welcome screen closed within the first second could still start the main screen. I remove 4 there too. A test should pin down four cases. With no stored key the guide opens. With the current version stored, the main screen opens. With an older version stored, the guide opens. Finishing before 1000 ms starts nothing.